On Android 8.0 (API 26) and later, the update download's progress notification is built without a notification channel, so it is not shown properly while UpdateAppService runs in the foreground. The update download should show a working, low-importance "应用更新" notification on every supported version.

Right now UpdateAppService builds a Notification.Builder with the title "正在下载更新文件", empty text and a progress bar from 0 to 100. It then calls startForeground(1, ...) on it. From API 26 a notification needs a channel. Without one, the system probably drops the notification, and the foreground start can misbehave. The test for this service reads notification 1 and expects its channel id to resolve to a real channel through NotificationManager.getNotificationChannel.

I'll add the channel only when Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist on older releases. I'll use the builder's setChannelId rather than the channel-taking constructor, so the pre-26 path keeps working as it does now. Creating the channel again each time the service starts does no harm. I'll use IMPORTANCE_LOW so the progress updates don't make a sound. The test should check the title and that the channel exists while the service is in the foreground.